The feeds screen does not build because of the error item shown when the global feed fails to load. It should compile again and still show the error message filling the list's visible area, with a tap that retries the load.

GlobalFeedsErrorItem receives the LazyItemScope from its caller and tries to size ErrorItem with `scope.fillParentMaxSize()`. In LazyItemScope, fillParentMaxSize is a member extension on Modifier. It needs the scope as its dispatch receiver and a Modifier as its extension receiver. Calling it on the scope alone does not resolve, so the file fails to compile. This is probably part of a wider effort to get the feeds screens building again, since nearby files are renaming click actions and VideoPlayer parameters.

The smallest fix that keeps the design is to open the scope with `with(scope)` and call `Modifier.fillParentMaxSize()` inside it, importing Modifier. I could instead make invoke an extension on LazyItemScope, but that changes the call shape for every caller, so I keep the scope parameter. The onClick still calls `items.retry()`, and the message text is unchanged. A UI test should check that the error item fills the list viewport and that tapping it triggers a retry on the paging items.